On the my-plans screen, if the server time can't be fetched or parsed (for example with no connection), the loading dialog stays up forever and blocks the user. The dialog should go away in that case, leaving the week as it was.

In the handler branch that takes the server-time result, the code builds a JSONObject from the result and parses SERVER_TIME with Long.parseLong. When the request fails, the result is probably not valid JSON, or the field is not epoch milliseconds. Then an exception is thrown and the catch only prints the message. Nothing else dismisses progressDialog on that path, so the spinner stays on screen. The msg.what==3 branch already dismisses it with the isShowing guard. I'll reuse that same null-and-isShowing check inside the catch, rather than restructuring the success path. The week stays unchanged, which matches what the comment above the parse describes, so I'll update that comment to mention the dismissal.

A test should point visitPlanAfterMonthList at a port where nothing listens, start MyPlanActivity, and wait until the latest dialog is no longer showing. Afterwards it restores the URL.